Fragments get the Kotlin class reference for their nav-args and view-model lazies through several different helpers: q_2.a, ClassReferences.get, and a v6.Reflection. These should all go through the standard Kotlin runtime class lookup, so every fragment resolves its KClass the same way. That keeps the fragment classes consistent and easier to maintain.

In FragmentReportFormula, the constructor builds its NavArgsLazy for ReportFormulaArgs with q_2.a(ReportFormulaArgs.class), imported from v6. Other fragments do the same kind of lookup through q_2.a, runtime.ClassReferences.get, or v6.Reflection. These helpers probably all just turn a Java class into a KClass, but having several of them for one job is confusing. The usual call here is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I switch each call site to that and change the import to match. I keep Reflection's fully qualified package in the import so it doesn't get confused with the v6 type of the same name. The i1_2 producer and the lazy resolution of args on the first getValue() stay as they are.

The same swap is needed in FragmentFormula, FragmentDetail, FragmentFormulaSubCategory, FragmentHome, FragmentValsaVik and the bookmarks fragment, along with any remaining uses of these helpers elsewhere. After that I still need to check whether q_2, ClassReferences and v6.Reflection have other callers before anyone removes them. A test should confirm that each NavArgsLazy still reads the fragment's arguments into the right args class, and that each view-model lazy still creates the expected view model.